RowType is declared separately in several packages (app.trade.type, app.rows, app.tree, app.adapter.type), and the list adapters read ActionItem fields that don't match the model. Consolidate onto one shared row-type enum so every adapter and ActionItem agree and the code compiles consistently.

ListAdapter imports RowType from app.trade.type and, when binding, compares item.type against RowType.ENDS. ENDS rows get a CheckableHolder and other rows a PlainHolder, and both set their title from item.title. ActionItem carries a label, and item construction elsewhere already sets label. With RowType duplicated across packages and ActionItem declaring no type field, the adapter's comparison of item.type against RowType.ENDS cannot compile. Making one enum in app.row the single source fixes that. Its comment says adapters use the ordinal as the view type, so STUB has to stay last. ActionItem also gets a type field of that enum.

In this adapter I only repoint the import and switch the title text to item.label. The plain-row icon check on selection.selectedIndex stays as it is. SelectionAdapter needs the same edit plus selection.selected renamed to selectedIndex. TradeSettings should set item.type, item.value and item.icon instead of the fields it sets now. A test should pin down two things: an ENDS item binds as checkable with its label, and the plain-row icon is visible only at selectedIndex.